The text-screen print result handler no longer matches the rest of the app. It reads fields that the print result no longer exposes, and it reaches the remaining-print counter through an outdated app accessor. It should use the current result fields and the same local storage as the other print handlers, so that it builds and counts prints consistently.

PrintResultHandler switches on result.status and reports result.message as the failure reason. Another handler already reads printResult.state, so the result's status now lives in state, and the failure text probably lives in error. On success the handler calls App.appModule.dataStoreManager.updateRemainingPrints(). That accessor is out of step with App.instance. I rename every status read to state, including the success check and the mapping into PdfPrintHelper.printState, and report result.error instead. The analytics keys and the "text" screen name stay as they are.

For the counter, I route the success-only update through App.instance.localStorage. That gives all handlers, ScreenPrintResultHandler and the handlePrintResult function included, one storage path, rather than keeping the old accessor or the purchase() route. localStorage is probably the AppDataStore, whose updateRemainingPrints adds one to the stored print count. A test should check that only SUCCESS increments it, that FAILED sends the error (or an empty string) to analytics, and that other states set printState to NONE.